Several screens call navigation helpers on the shared activity utility class that it does not have. The device settings screen, session and terminal-binding error handling, and the login flow all need these helpers, so those paths cannot build or cannot reach their screens. Every caller that gets a session-expired or login error should land back on login the same way. Callers that need the main screen after login should get it. Each device-settings row (name, defence plan, upgrade, door-station microphone or loudspeaker volume, storage, channels, alarm tone) should open its screen with the device it is about.

The utility class already centralises a few flows. The context shows a method that sets FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes the current activity. The class also has helpers I mean to reuse: redirectToLogin, openVerifySignature and openMainTabOrEmpty. It does not have the many entry points other code expects. Callers ask for goToLogin, goToLoginPage, goToLoginAgain, handleSessionException and handleSessionError. Device-setting rows expect openDefencePlan, openDeviceUpgrade and openMicaVolumn. Those calls have nowhere to go, which is why the settings presenter and dialogs around it cannot work.

I don't want a second copy of the login redirect logic. All login-style and error-style entries will therefore delegate to redirectToLogin, whatever their argument list. The Bundle overloads of goToLogin and goToLoginAgain accept a bundle but do not use it, so those callers keep compiling and the behaviour stays uniform. The same goes for handleError and handleSessionException, the session-ended case (99997). The terminal-not-bound case (106002) is different: it goes to openVerifySignature and passes the bundle on, because that screen needs context. The three main-page entries go to openMainTabOrEmpty. Only openMainPageAfterLogin forwards its flag; the others pass false. The alternative would be renaming every call site to the existing helpers. That touches far more code and loses the intent each name carries. Thin wrappers are cheaper and keep one implementation.

Cancelling an unfinished login is its own case. It must not go through the generic redirect. It opens LoginOrRegisterActivity with CLEAR_TOP and finishes the current screen, so the user returns to the start of login.

The device-screen helpers each build an explicit intent to a known activity and pass the serial under "com.videogo.EXTRA_DEVICE_ID". There are a few exceptions. openDeviceUpgrade and openDeviceInfo fall back to deviceId when the serial is null, and the upgrade screen also gets a "deviceInfo" true extra. The volume screen gets "com.videogo.EXTRA_BEEL_VOICE_TYPE", with 0 for the microphone and 1 for the loudspeaker. The alarm-tone screen reads "serialno" and "active" rather than the common key, so it gets those. openDefencePlan adds the fade_up/alpha_fake_fade transition only when animate is true. Some names don't match their targets: openDeviceInfo opens the storage state screen, and openDeviceSetting opens the multi-channel list. The names are unclear, but callers use them, so I keep them and document what they open.

Edge cases need a look. I still need to confirm that each target activity reads exactly these extra keys, especially the non-standard ones for alarm tone and upgrade. If both serial and id are null, the fallback puts null, and the target must tolerate that. I also need the imports for the seven target activities, and the anim resources must exist. The callers, such as the settings presenter and the door-open time dialog, probably already use these names; I'll check that each call site's signature matches the argument order here.

A test should check several things. Each login and session entry ends at the same redirect. The terminal-bind entry opens verification with the bundle intact. cancelLogin starts LoginOrRegisterActivity with CLEAR_TOP and finishes the activity. Each device helper starts the right component with the right extras, including the deviceId fallback. The pending transition happens only when animate is true.